The brand service implementation no longer lines up with its brand contract. The contract's methods take the local database handle (`LocalDatabase`), but the implementation still declares every method against the older session type. So it does not implement the interface it claims to, and the services package fails to build. The sibling services (items, discounts, pallets, combos) are being brought onto the same handle type. Brand fetching, searching, updating and per-category lookup should compile against the contract again. Every request they send should stay exactly as it is today.

Today the brand service imports `DataSession` and uses it as the first parameter of `sendRequest`, `getBrands`, `searchBrands`, `fetchBrands`, `updateBrand` and `fetchBrandsByCategory`. Every public one of these carries `@Override`. The brand contract interface declares the same operations with a `LocalDatabase` parameter, for example `getBrands(LocalDatabase realm)` and `searchBrands(LocalDatabase realm, ...)`. The class probably implements that contract through its fully qualified name. As a result, the overrides do not match and the compiler rejects them. That mismatch is the whole problem; nothing in the request logic itself is wrong.

One alternative the code suggests is to keep `DataSession` in the implementation and add bridging overloads that convert between the two types. I don't want that. The contract has already settled on `LocalDatabase`, and the item, discount, pallet and combo services are being moved to it in the same way. Two parallel handle types in one package would drift apart again. Java also offers no type alias to paper over the rename. The cleanest fix is to swap the import and each parameter type, so the implementation matches the contract one-to-one.

The parameter keeps its local name `session`, so the bodies don't change. That name is handed on to collaborators such as `deliveryHelper.getInvoiceTypeId(session)` and to whatever `sendRequest` builds its request with. Those collaborators must also accept a `LocalDatabase`. I still need to check each helper and request wrapper used here, probably `BaseUserHandler` and the list request classes too, to confirm they have been moved over. If they haven't, the build will just fail one level deeper. Any other callers of this class that pass a `DataSession` also need a look. `getBrands` already returns an `Observable` built with `Observable.create`, so its return type matches the contract's `Observable<List<Brand>>` once the parameter type lines up.

The behaviour of each method must stay the same:
- `sendRequest` only uses the catalog base URL when the feature flag is on and the URL qualifies.
- `getBrands` starts one fetch per subscription and skips an already-unsubscribed subscriber.
- `searchBrands` adds the category parameter only when a category is given, and `fetchBrands` passes a null category to get every brand.
- `updateBrand` puts the invoice type before the account parameter.
- `fetchBrandsByCategory` puts the composite id in the path as `brands/<id>`.

Only a type changes, so none of this should move. Still, it is what I want to protect.

Tests should first pin down that the implementation satisfies the contract, which compilation covers. Beyond that, they should use a mocked API client and a `LocalDatabase` stub and assert the exact URLs that come out:
- plain `brands` when there is no category,
- the appended `categoryID` when one is given,
- the invoice-type-first ordering for an update,
- the path-segment form for a per-category fetch.

A subscription test for `getBrands` should check that an unsubscribed subscriber triggers no request.